The onboarding helper that the planned rides list uses has been reworked into a persistence class under a new name, and the list fragment's field now carries that new name too. The members injector for the planned list still refers to the old type and the old field, so the project no longer compiles and the fragment can't get its onboarding dependency. The injector needs to supply the reworked onboarding object to the fragment's new field, so onboarding state keeps working on the planned list screen.

Right now the planned list injector imports OnboardingHelper. It holds a Provider<OnboardingHelper> next to the child fragment injector and presenter providers, and takes that provider type in both its constructor and its static create factory. Its static injectOnboardingHelper assigns instance.onboardingHelper. The onboarding class now goes by OnboardingPersister, and the fragment's field is probably renamed to onboardingPersister. So the type references and the assignment target both point at things that no longer exist. This is part of a wider round of renames in the same spirit, such as TooltipManager, PushPresenter, RouteNavigator and FinishedRideListPresenter, and NavigationActivity's injector also starts taking an OnboardingPersister.

I'll change only what has to change: the import, the provider's type parameter, the parameter types of the constructor, create and injectOnboardingHelper, and the field the static method writes to. I'll keep the provider field name onboardingHelperProvider, the parameter names and the method name injectOnboardingHelper. Renaming those too would be tidier, but whatever builds this injector calls create and injectOnboardingHelper by those names, so keeping them limits the ripple. The other injectors in this round keep their old provider and method names as well.

I still need to check the injectMembers body, which probably calls injectOnboardingHelper with onboardingHelperProvider.get(), to be sure it doesn't write the old field directly. I also need to confirm that the fragment really declares onboardingPersister with package-visible access, and that the component binds OnboardingPersister. A test should check that injecting a PlannedListFragment puts the provided OnboardingPersister into onboardingPersister, and that the presenter and child fragment injector are still set.